Hero banners in the carousel sometimes misbehave. A GIF banner can fail to animate because the wrong URL is checked. Scrolling leaks video players, and recycled rows can still show a video view. Banners should render correctly and free their players.

In the image branch, the adapter decides whether to load a banner as a GIF by checking whether mPreviewImageUrl ends with ".gif". It then hands mPreviewNonRegistered to Glide. The two fields can differ, so a GIF preview may get the static path, or the reverse. The check should look at the same field it loads, mPreviewNonRegistered.

In the video branch, every bind builds a new ExoPlayer and assigns it to holder.bannerVideoView. Any player a recycled holder already holds is simply overwritten and never released, which probably leaks decoders and memory. I'll release the view's current player, if there is one, before building the new one. That is simpler than adding onViewRecycled handling.

The final else branch only clears the drawable. A holder recycled from a video banner can keep the video view visible and the image view hidden, so the image and video visibility need resetting there as well.

Tests should cover three cases: a GIF URL in mPreviewNonRegistered loads as a GIF; rebinding a video holder releases the old player; and the fallback branch leaves the image view visible and the video view gone.